Several click and event handlers still declare their navigation controller as the project's own NavigationController type rather than the AndroidX NavController. That keeps navigation code tied to a parallel type and its naming, such as currentDestination(), instead of the standard library API. All these handlers should use the AndroidX NavController directly. Navigation behaviour must stay exactly as it is today.

In this click handler, two branches navigate. One is the logistic step one click, which reads logisticUrl. The other is the vehicle info message that contains "<img". Each branch gets a controller from ViewVisibility.findNavController and stores it in a variable typed as navigation.NavigationController. It then reads getCurrentDestination() and navigates only if that destination is non-null and findAction returns an action for the expected id. Otherwise the click is silently dropped. The sibling handlers are moving to androidx.navigation.NavController, and findNavController probably returns that type along with them. So the declared type here has to follow, or this file stops compiling. I only swap the import and the two local declarations. I don't add casts or an adapter around the old type, because the aim is to drop the parallel type without touching behaviour.

This file already calls getCurrentDestination(), so it needs no method rename, unlike the handlers that used currentDestination(). The destination variables stay typed as navigation.Destination. I still need to check that this type accepts what the AndroidX getter returns. A test should pin down the guard in both branches. When the current destination lacks the action, nothing happens. When it has the action, navigation uses that action id and the bundle as built.